When the contact upload screen is stopped and restarted while the loading dialog is up, the visible progress dialog can no longer be dismissed and stays stuck on screen. The showing loading dialog should stay reachable across onStart so it can be dismissed when loading finishes.

Right now onStart builds a new ProgressDialog each time and assigns it to progressDialog, along with rebuilding the settings AlertDialog. If the progress dialog is showing when the activity goes through onStop and onStart, the field is overwritten by a fresh, never-shown instance. Later dismiss calls then act on that new one, and the dialog the user sees is orphaned. The settings dialog does not have this issue because it only appears through showDialog.

The fix is to create the progress dialog only when progressDialog is null, so the same instance survives restarts. Setting the loading message again on every onStart does no harm. I leave the settings dialog rebuilt each time and update the comment to match. A test should show the progress dialog, stop and restart the activity, then finish loading and check that the dialog is dismissed and the field still points to the same instance.